The app needs a working 20-second BLE discovery scan that callers start from BluetoothDeviceManager and collect as a flow of found devices. Today the scan-start code does not match the scan controller it drives. It uses the wrong callback type, refers to controller state by names the controller does not use, and resets that state to the wrong values. A fresh scan must begin from a clean, correctly reset controller, and found devices must reach the collecting flow.

Today bleScanStart builds a BleScanCallback around the producer scope. When a session exists, the flag is on and no scan is running, it marks the controller as scanning, sets state to 4, and clears three device collections. It then sets a group of flags and takes the filter list from controller.scanFilters. The scan callback is meant to be a TaskCallback that pushes results through a DeviceSink wrapping the producer scope, so found devices end up in the callbackFlow. The controller's members are scanning, owner, devicesByAddress, activeDevices, rejectedDevices, timedOut, connectionFailed, dfuRequested, stopping and minRssi, so every reference has to move to those names.

Renaming alone is not enough. The reset has to put each flag in the state the controller expects at scan start: timedOut set to true, and connectionFailed, dfuRequested and stopping cleared. I will build the filters in a new ArrayList<ScanFilter> for each start rather than reusing a list held on the controller. That list starts empty, so the s.clear() after it is now a no-op. The threshold is unchanged: level is 100, so minRssi is -100.

The guards stay as they are. With no session, or with the flag off, no scan starts and the producer still waits in awaitClose. A call made while scanning is true changes nothing. A test should check that a first start sets owner and resets the three collections and four flags as above. It should check that a second call while scanning leaves owner alone, that minRssi is -100, and that results fed through the sink reach the flow that the new BluetoothDeviceManager.bleScanStart returns.